The measurement view of the logbook reader applet shows every sensor's readings together, one row per point, and it has no way to narrow the list to a single sensor. Users want to pick one sensor on the measure panel and press a "Show selected Sensor" button to see only that sensor's readings. Then a single channel, such as Light, can be checked or saved on its own.

Today the measure panel holds the list of points with "Select ALL", "Deselect ALL" and "Save selected Points" buttons. It also has a _showSensorDataButton, but that button has no bounds, no label and no listener, and no sensor choice sits on the panel. So the rows always look like a time followed by every sensor value, for example a row ending in 21.0 and 310. I mean to give _sensorMeasurePanelChoice and _showSensorDataButton bounds just above the save button, label the button "Show selected Sensor", and route it through the shared buttonActionListener. That matches how the other panel buttons are wired, so I won't add a separate listener. The listener branch that rebuilds _measurePoints for the chosen sensor probably still needs writing or checking.

Adding the Choice to _measurePanel ahead of the mapping Choices moves their index by one. The existing mapping-line test therefore has to look up index j + 1 instead of j, or it will read the sensor picker. The new tests should pin down the full behaviour. After "Show Sensor Data" the panel is visible and a row carries both values. Selecting "Light" and pressing the new button leaves two rows that start with "300/" and "310/". They should also check that "Select ALL" selects both points and "Deselect ALL" clears them, since those buttons share the panel.